The entrusted-customer detail view model only takes non-null String ids, remarks and contents in its query, follow-up and remark methods. The values callers hold, such as ids from API beans, intent extras and text fields, are often typed as nullable, so every call site needs a forced unwrap or a fallback. The API layer itself can take nullable arguments. These methods should take nullable ids and text and pass them on unchanged, so callers compile without unsafe casts. This matches similar view models elsewhere in the app.

Today, queryEntrustedCustomer, fetchEntrustedFollowUpList, setEntrustedCustomerRemark, addEntrustedFollowUp and deleteEntrustedFollowUp each declare their parameters as non-null String. Each one passes them straight to the matching ApiClient.getCommonApi() call and then composes autoDisposable. The view model does nothing with the values itself, so the non-null type only pushes `!!` or `?: ""` onto callers. A forced unwrap can crash at runtime, and a silent empty-string fallback sends an empty value to the server instead of whatever the API layer would do with null. The same nullability cleanup is going on across the project: GuideChannelDetailVm.reqList, SecondDetailViewModel.applyViewHostInfo, FirstAbilityViewModel.queryWhetherProjectManager and SecondDelegationViewModel.load all move to String?. This class should follow the same pattern.

The plan is simply to widen the parameter types to String? and leave the bodies unchanged. I could instead validate each value here and skip the request when it is null. That would quietly change behaviour, and the result LiveData such as customerResult or addFollowUpResult would then never fire for those calls, leaving observers waiting. Passing null through keeps one code path, and any failure shows up in the existing error handling. I still need to confirm that the common API interface declares these parameters as nullable, or this will not compile.

Edge cases: the empty-string fallbacks at call sites can probably go once the signatures change, but each one should be checked so that it is not masking a real requirement. For a test, I would call each method with null and check that the request is still sent, and that the result LiveData reports failure through its normal path rather than the code throwing a NullPointerException.